In the natural-breeding batch-end list, a row whose batch has no shed list can still show sheds from another batch. This happens when a recycled row view keeps its old nested list. Rows without shed data should show an empty shed list, so each batch shows only its own sheds.

In onBindViewHolder, the nested RecyclerView holder.shedRl gets a fresh LinearLayoutManager and a new BatchEndNatrualShedFoldAdapter only when v2BreedingBatchVo.getShedMessageVoList() is non-null. When it is null, nothing touches shedRl. Because view holders are recycled, the nested list keeps whatever adapter the previous binding installed. That is how stale sheds from another batch appear, and the existing comment openly describes this "leaves as it was" behaviour.

The smallest fix is an else branch that calls setAdapter(null), which drops the old items. I could instead bind an adapter over an empty list. That would need a fallback list, and it assumes the fold adapter handles being given an empty list, which I would rather not depend on. Hiding shedRl is another option, but then the non-null branch would have to make it visible again. I also update the comment to match the new behaviour. A test should bind a holder with a shed list, then rebind the same holder with a null list, and check that shedRl has no adapter.